In DataAdapter's onBindViewHolder, every row type casts its model into a local called news0. This happens for Object_leag (league standings), Object_car (car prices) and Object_movie (box office). The name is left over from a news list and says nothing about what the row holds. That makes the three nearly identical branches hard to tell apart while reading or debugging. Give each branch's local variable a name that says what kind of item it is. Behaviour must not change: same text, same expand/collapse on tap, same touch tolerance. Other adapters in the project need the same cleanup.

onBindViewHolder branches on type. Type 1 casts mDataset.get(position) to Object_leag. Type 2 casts it to Object_car. Every other value falls through to Object_movie. Each branch stores the cast result in a final local named news0. It then fills textView1 onward with that model's fields and sets LinearLayout_down to GONE or VISIBLE from the model's open flag. Finally it installs an OnTouchListener on RelativeLayout_header. On ACTION_DOWN the listener records posX and posY on the model. On ACTION_UP it toggles open and the panel's visibility, but only if the pointer moved no more than 10 on each axis.

The only problem is naming. All three branches use news0 for unrelated model types, so a reader can't tell from a line like news0.bazi or news0.hprice which branch they are in without scrolling up to the cast. The adapter seems to have been copied from a news adapter. The same habit shows up elsewhere: CityAdapter uses ostan, RobotAdapter and TagPhotoAdapter use news. I'm renaming the locals here to league, car and movie, and giving those adapters city, robot and group in the same pass so the convention is consistent.

I considered going further. I could rename newsViewHolder, or pull the three identical touch listeners into one shared helper, since they differ only in model type. The helper would need a common interface or base type exposing posX, posY and open. I haven't confirmed that those model classes share one, and it would change structure rather than just readability. I'm keeping this to a pure rename of the bound model locals. The holder name stays as it is because it is shared across all branches, and the dedup can be its own change.

Edge cases are mostly about not breaking captures. Each local is final and captured by an anonymous OnTouchListener, so the new names must stay final and every reference inside the listener must be updated. A missed one would either fail to compile or, worse, still compile if a same-named field existed. Nothing in this class should collide with league, car or movie, but I'll check the adapter for fields or parameters with those names before settling on them. The Persian label strings and the + "" conversions on emtiaz and bazi stay untouched. The existing comments still read correctly afterwards, because none of them mention news0 by name. In RobotAdapter one comment does say news.check, so that comment has to move to robot.check along with the code.

What else changes: CityAdapter, RobotAdapter and TagPhotoAdapter get the same treatment, and probably other adapters with the news pattern. Those should be scanned for leftover news or news0 locals that bind non-news models, while leaving real news adapters alone.

For testing there is no behaviour to change, so a test should confirm that binding still works. For each of the three types, binding a row should produce the same text views as before. Binding should hide or show LinearLayout_down according to open. A down/up pair on the header within 10 on both axes should flip open and the visibility, and a larger move should not. A clean compile plus those bind checks is enough to show the rename lost nothing.